The RecyclerView adapters in this app name their overridden parameters with single letters such as `i` and `v`. A reader cannot tell whether an `i` is a position or a view type without looking up the superclass. Rename them to the descriptive names the framework uses, so the adapters are easier to read and consistent with each other. Behaviour must stay exactly as it is.

In StockPdSelectRightAdapter, `getItemViewType(int i)` always returns 0. `onBindViewHolder(RecyclerView.ViewHolder v, int i)` uses `i` to fetch the bean and casts `v` to ItemHolder. `onCreateViewHolder(ViewGroup viewGroup, int i)` ignores its `i`, which there is the view type, not a position. The same letter therefore means two different things in the same class. I will rename them to `position`, `viewHolder` and `viewType` to match RecyclerView.Adapter's own signatures. I will leave the bodies alone: the null-to-全部 label and the listener rebuilt on each bind keep working as they do now.

Parameter names are not part of Java override matching, so callers and the framework are unaffected. The only risk is missing a use of the old name inside a body. The compiler would catch that, since `i` and `v` would no longer resolve. For consistency I am making the same rename in the other adapters. In ReturnOrderDetialListAdapter I name the bind parameter `pos` and drop the redundant `int pos = i` copy. Its listeners and watcher capture `pos`, and Java lambdas and anonymous classes can capture an unchanged parameter just like a local, so that stays valid. No new test is needed. A build, plus the existing list screens showing and responding to clicks as before, is enough.